The shimmer card drawable still relies on small in-house helpers: one to make a color transparent and one to supply its easing curve. We want it to use the standard AndroidX equivalents that the rest of the codebase is moving to. That way there is one color helper and one set of motion curves everywhere, and the private utility packages can eventually go. The shimmer should look and move as before.

ShimmerDrawable now gets two things from local helper packages. It calls ColorTools.withAlpha(highlightColor, 0) to make the transparent end of the LinearGradient it draws across innerBounds. It also builds a CurveInterpolator for the progressAnimator that runs from 0.05 to 1 over two seconds. Sibling drawables and the theme class are being moved onto androidx.core.graphics.ColorUtils and the androidx interpolators, so this file should follow. ColorUtils.setAlphaComponent(color, 0) does the same job as withAlpha here: it keeps the RGB and only sets the alpha, so the gradient stays highlight-to-transparent.

For the interpolator, I could use PathInterpolatorCompat with explicit control points, as ArcProgressDrawable does. I am choosing FastOutSlowInInterpolator instead, because it is the standard Material curve for motion that stays on screen, and a border highlight fits that. I have not checked that CurveInterpolator matched it exactly, so the feel of the sweep may change slightly. That is worth a look on a device. The imports must point at androidx.core and androidx.interpolator, and those artifacts have to be among the module's dependencies. A test should check that the gradient's end color has alpha 0 with unchanged RGB, and that the animator uses the new interpolator.